In this file, the download confirmation dialogs build their message through nested StringBuffer chains. This appears both in the listener that prompts before handing off to the phone and in the one that starts the system download. The code is hard to read for what is a simple piece of text. I want plain string concatenation instead, with exactly the same message. The same cleanup is happening elsewhere in the app.

Both DownloadPromptListener and DownloadStartListener make a message with "确定要下载吗？\n" and "文件大小:" followed by the size formatted by df. That size is contentLength divided by 1024 twice and formatted with "#####0.00", and the message ends with the "m" suffix. The text is assembled with a StringBuffer nested inside another StringBuffer, converted with toString, and then concatenated with "+" for the suffix. Mixing the two styles makes the output harder to see at a glance. A StringBuilder would still be noisy. Plain "+" concatenation reads as the literal sentence, and Java handles it efficiently. It also matches how the other activities and adapters are being tidied.

The resulting string has to stay character-for-character identical. That covers the full-width question mark, the newline, the "文件大小:" label, the two-decimal format from df, and the trailing "m". The size arithmetic does integer division before the double cast. I am deliberately leaving that untouched, because this is only a readability change. A quick check should confirm that a known contentLength produces the same dialog text before and after, in both listeners.